The device check view model no longer builds against the current remote config manager, user manager and device check API. Their accessors and parameter names have changed, and every call site in the view model still uses the old forms. The integrity check has to compile and behave exactly as it does now. That covers the remote on/off switch, the nonce, the retry limit, the recognized and unrecognized expiry times, the skip-time flag, and the logout with its event codes. Otherwise the app cannot ship with root and integrity detection in place.

Today the view model reads every remote config value through property syntax on `RemoteConfigManager.instance`. These are `appIntegrityIsEnable`, `appIntegrityNonce`, `appIntegrityExpireTime`, `appIntegrityExpireTimeUnrecognized`, `appIntegrityRetryTotal` and `appIntegritySkipTime`. It logs out through `UserManager.instance`. It calls `deviceCheckApi.getDeviceCheck` with the named arguments `integrityToken`, `rootDetectVerdict` and `apiCallback`. None of these forms match the collaborators any more, so the file fails to compile even though its logic is fine.

The cause is on the other side. `RemoteConfigManager` still has an `instance`, but it now exposes its values as functions: `getAppIntegrityIsEnable()`, `getAppIntegrityNonce()`, `getAppIntegrityExpireTime()`, `getAppIntegrityExpireTimeUnrecognized()`, `getAppIntegrityRetryTotal()` and `getAppIntegritySkipTime()`. `UserManager` is reached through `getInstance()`, probably a plain static accessor, because Kotlin offers no property shortcut for a static getter. `getDeviceCheck` now names its parameters `nonce`, `token`, `retryCount`, `reason` and `callback`. Because I pass them by name, every renamed argument breaks the call. Named arguments also only work when the callee is declared in Kotlin, so that API is probably Kotlin, and I keep the named style rather than switching to positional arguments. Positional arguments would compile too, but they would hide which value is the token and which is the root verdict. Both of those are plain values with only the retry count between them, and swapping them silently would be easy.

I considered adding property-style wrappers so the view model could stay as it is. But the accessor forms are the shape the rest of the project now uses, and a second way to read the same config would only drift. So I adapt the call sites: the same reads and the same arguments, just through the new names. Nothing in the flow changes. The enable flag still gates the Play Integrity request. The root verdict is still `UNRECOGNIZED` when `isRootedWithBusyBoxCheck` is true and `RECOGNIZED` otherwise. The threshold stays `retryCount >= getAppIntegrityRetryTotal()`, which resets the count, saves `UNRECOGNIZED` with the unrecognized expiry, and logs out with 40002. `logoutAndEmit` still posts its code to `detectRootEvent` after logging out.

One edge needs care. `handleDeviceCheckResult` took `nonce: String?`. The new `getDeviceCheck` appears to want a non-null nonce, so I narrow the parameter to `String`. That is only sound if `getAppIntegrityNonce()` is declared non-null, or if every caller of `handleDeviceCheckResult` already has a definite string. I need to check the return type and each call site. If the getter can still yield null, I should default it at the read rather than let a null reach the API. The token stays nullable, and the `token?.let` guard still means no request is made without one; I leave that branch untouched.

Elsewhere, any other Kotlin caller of these managers probably breaks the same way. A project-wide search for `RemoteConfigManager.instance.appIntegrity` and `UserManager.instance` is worth doing. The preferences code that adds `getAppIntegrityExpireTimeUnrecognized()` to the stored update time also needs the new form, and `getAppIntegritySkipTime()` in the due check as well.

A test should pin down the behaviour, not just the compile. With fake config values, it should check that the disabled flag skips the integrity request. It should check that a rejection below the retry total increments the count, and that a rejection at the total resets it, saves the unrecognized verdict with that expiry, and posts 40002 after logout. It should also check that the root verdict passed as `reason` follows the busybox check result.